Image loading calls in DocumentAdapter and the other adapters and activities pass transformations by opaque class names, f.d.a.m.x.c.j and z. Nobody can tell these are a center crop and rounded corners. Make the calls readable while keeping the rounded, cropped thumbnails exactly as they look now.

In DocumentAdapter.loadImage, the document thumbnail goes through fc2.b4 with new f.d.a.m.x.c.j() and new z(fc2.B5(8)). From how they are used, these are Glide's center-crop transformation and its rounded-corners transformation, with B5(8) probably turning 8 into a pixel radius. The names are unclear, though, so a reader cannot tell what they do. I'll use Glide's public CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I'll keep the fc2 helpers and the B5 radii as they are, so behavior stays the same. Before swapping, I still need to confirm that j and z really are those classes.

The same pattern appears in TakeCameraActivity, PageAdapter, FilterAdapter (radius 6) and GalleryAdapter (radius 4). Each needs its own import and call updated, and the z imports must go everywhere so nothing keeps referencing them. I won't write a unit test for this. A visual check should show each thumbnail still cropped to fill and rounded by the same radius.